In mock mode, the data provider's mock fetch always reports success. It does so even when the server returns a failure response, and a network exception never reaches the callback at all. Callers should get onError with the code and message, or with the exception, in those cases. Each request should also keep the params it had when it was built.

Right now mockData launches on Dispatchers.IO, awaits fetchMockData, and on Main always calls callback.onSuccess with response.data or an empty list. It never checks response.isSuccess, so a failed response looks like an empty success. If createService or await throws, the exception escapes the coroutine and the callback never fires, so the caller probably hangs waiting. I'll wrap the call in try/catch. On a failed response I forward response.code and response.msg to onError. On an exception I call onError with -1 and e.message, which may be null. Both go through withContext(Dispatchers.Main) to match the success path. I'm catching Exception in general. That probably also swallows a coroutine cancellation, which still needs a look, though in that case withContext(Dispatchers.Main) throws again and the callback does not run.

Separately, request.params is assigned the shared params map, so later putParam calls change requests that were already built. That matters because the mock call happens asynchronously. Copying with params?.toMap() snapshots it, and I should check the declared type of request.params accepts a read-only Map. Tests should cover three things: a failed mock response reaches onError with its code and message, a thrown exception reaches onError with -1, and putParam after a request doesn't alter that request's params.